The tests read single values back from the in-memory H2 databases through a helper that lives in the payroll test-data class. Other tests, such as the self-service test, keep their own private JDBC code for running updates. Database access for the tests is therefore split between the test-data fixture and each test's own copies. I want one shared way for every test to run a SELECT or an UPDATE against the per-test database. It should sit next to the runner that creates those databases, so that test-data classes only hold fixtures.

Right now this entry servant test checks side effects through calls like PayrollData.query("py1create", ...) and PayrollData.query("py1copy", ...). These read the journalized-until date, the entry date, the withdrawal date of the reference employee and the recalculation start from EMPLOYEE_T, EMPLOYMENT_T and EMPLOYEECALCULATE_T. PayrollData is otherwise a fixture holder: args(...), GLOBAL, COMPANY, EMPLOYEE. Having database access there is odd, because the database names are set up by the JobRunner constructor, as in new JobRunner(dir, "py9keep"). The self-service test also has its own update helper built on DriverManager, which repeats the connection details.

I'm moving the query helper to JobRunner as a static query(db, sql). It needs to handle statements that return no result set, because EmployeeSelfServiceTest will use it for its UPDATE calls and drop its private helper and the java.sql imports. How it tells the two kinds of statement apart is up to me. What matters is that an UPDATE doesn't throw just because it has no result set. For SELECTs it must keep returning the first column of the first row as a string, since every assertion compares text: "2024-12-31", "1", "1 F 2022-01-01". It also has to use the same in-memory connection URL as before so it finds the database the runner filled. Otherwise the assertions would read an empty fresh database.

In this file the change is only a call-site swap in two tests: entry creation and employee copy. The SQL strings and expected values stay the same. I'll need to check every remaining PayrollData.query caller in the other test classes and then delete the old method. If the existing assertions still pass with the new helper, that is enough to show it behaves the same.